The telemetry advice in this factory gets its manager through `McDTelemetryManager.Companion.getGTManager()`. Related telemetry code is moving to `McDTelemetryManager.getTelemetryManager()`. Both `aroundGetDisposable` and `aroundGet` should use that accessor so every site obtains the manager the same way. Telemetry behaviour must not change.

Today `aroundGetDisposable` and `aroundGet` first obtain the disposable. They then fetch a nullable `GTManager` through `McDTelemetryManager.Companion.getGTManager()`. If a manager exists, they report the join point with zero timings and the disposable. Either way they return the value. Other advice classes are switching to `McDTelemetryManager.getTelemetryManager()`, called directly on the class. These include the observers, listeners, timer task, DAO, bindings and model accessors. If this factory is left on the old accessor, it keeps a dependency on a path the rest of the code is leaving.

I only swap the accessor call and keep the nullable `GTManager?` type and the null check. Telemetry is still skipped quietly when no manager is available. The zero timing arguments and the returned value stay as they are. I still need to confirm that `getTelemetryManager()` returns the same nullable `GTManager` instance as the old getter, and find any other callers of `getGTManager`. A test should cover both branches: manager present and manager null. In each it should check that the value is returned unchanged and that tracking happens only when a manager exists.